The interval list adapter for basic lighting references support-library and time-picker classes through short, unclear names such as a_2, j and g_2, and calls single-letter methods on them. The project builds against the real support library and the material date-time picker, so this code does not compile or read sensibly. The start and end time pickers for a light's interval should work through the libraries' actual public APIs. They should open at the saved time in 24-hour mode with red accent, OK and cancel colours, and report the chosen hour and minute back as before.

Right now the adapter imports android.support.v4.content.a_2, android.support.v4.f.j and com.wdullaer.materialdatetimepicker.time.g_2. The tpd field is typed as g_2. Both the start-time and end-time click handlers build a picker with g_2.a(listener) and then call tpd.a, tpd.b, tpd.d and tpd.c with colours from a_2.c(context, R.color.red). The listener wraps the picked hour and minute in new j<>(hour, minute) and passes it to onStartEndChangeListener.onValueChange, with true for start and false for end. None of these names match anything the real libraries expose, so the fix is to map each one to its public counterpart.

The mapping follows from how the values are used. a_2.c(context, colorRes) returning an int colour is ContextCompat.getColor. The two-value holder j from the v4 package is android.support.v4.util.Pair. The presenter in the basic lighting wizard reads the same kind of pair through first and second, which fits. g_2 is TimePickerDialog, and its static factory is newInstance. For the setters I match by argument shape and intent. The one taking the saved hour and minute is setStartTime, and the three colour calls become setAccentColor, setCancelColor and setOkColor. The same colour helper is being replaced with ContextCompat elsewhere, in OptionListLinearLayout and UsecaseFloorplanView, so I stay consistent with that. I could keep local wrapper aliases so the call sites stay the same, but that would only preserve unclear names. Using the library types directly is simpler and clearer.

The factory call is the one place where the shapes don't line up. The current call passes only the listener. The library's newInstance also wants a boolean, probably the 24-hour flag. I pass true for both start and end pickers, since interval times are stored as hour plus minute and a 24-hour clock avoids any AM/PM ambiguity. The listener lambda keeps its four parameters (view, hour, minute, second). Seconds are still ignored, and only hour and minute go into the Pair.

Edge cases stay as they are. onStartEndChangeListener must already be set when a picker fires. The context must be a BaseActivity so that getSupportFragmentManager works for show. getAdapterPosition is read when the time is picked, not when the dialog opens. I'm not changing any of that, only the types and method names. The onValueChange signature in BasicLightingListAdapter.OnStartEndChangeListener probably needs a look, because it now has to accept a Pair rather than j. The same holds for anything else in the project that still refers to the short names. Those should move to the same real types so everything compiles together.

For testing, I want to pin down three things. Opening the start picker should show the saved start hour and minute in 24-hour mode with the red colours. Choosing a time should call onValueChange with the right light, the adapter position, a Pair whose first is the hour and second is the minute, and true. The end picker should do the same with the saved end time and false.